The subject (题录) detail screen is fragile. If the share, favourite or like controls are tapped before the detail has loaded, or after the load fails, the app can crash. A failed network request gives the user no feedback. The record ID is shared across instances of the screen, so opening a second detail page can mix up which record the first one shows. Refreshing can leave stale rows on screen, and reloading the detail can stack duplicate tab pages. The screen should stay stable, show the right record, and tell the user when a request fails.

Right now `tiluId` is a `private static String`, so every instance of the activity shares one value. If the user opens one detail page from another, the newer instance overwrites the ID the older one relies on. Making it an instance field ties each screen to its own record. That is the simplest fix, because nothing about the ID should outlive the activity.

`detailedBean` is only set once the detail request succeeds. Yet the shared click `listener` and the `likeLayout` click handler dereference it directly, for example by reading `detailedBean.isCollection`. A tap before load or after a failure is probably a NullPointerException. I'll return early from both handlers when the bean is null, rather than disabling the views and re-enabling them later. The early return covers every entry point, including any future case in the switch.

In `refreshdata`, `tilupaperList.clear()` assumes the list exists, and it never tells the adapter. The recycler keeps stale rows until new data arrives, and it can be inconsistent with its backing list. I'll clear only when the list is non-null and call `notifyDataSetChanged` on `subjectListAdapter` if it exists. `initView` appends tabs to `mFragments` every time detail loads, so a reload duplicates pages. Clearing `mFragments` at the top of `initView` fixes that. I should check whether the pager adapter that consumes `mFragments` is recreated or needs notifying, and whether the list is ever null there.

The two `onError` callbacks are empty. I'll show a short toast, "网络异常，请稍后重试", via `ToastUtils.showShort`. The catch around displaying the detail swallows exceptions silently, so I'll log it with `Log.e` under the existing "ssss" tag. Tests should cover these cases. Tapping share or like before load must not crash. Two stacked instances must each keep their own ID. Refreshing must empty the list immediately. Loading detail twice must yield the same tab count. A forced network failure must show the toast.